The account tests that sign out do so through the navigation drawer, but the helper behind them assumes the drawer is a NavigationView whose menu holds an item with the id nav_sign_out. The drawer is being reworked, so that assumption, and the id, can no longer be relied on, and the sign-out tests would fail to compile or find nothing. The tests should open the drawer and press "Sign Out" by its visible label, as a user would, whatever the drawer is built from.

Today the drawer helper in AccountsTest finds the ImageButton inside R.id.toolbar, clicks it to open the drawer, and waits for idle. It then casts R.id.nav_view to NavigationView, looks up a menu item by id, reads its title, and passes that title to clickText. So the final click is already by text; the id and the cast are only used to get a string. The two sign-out tests, job16_loginWithNumberAndPassword and the one that signs up "Sam", both call it with R.id.nav_sign_out.

That detour ties the tests to the drawer being a NavigationView backed by a menu resource. With the drawer changing, R.id.nav_sign_out probably no longer exists and the cast may fail, even though the visible "Sign Out" entry is still there. The simplest fix is for drawer to take the label as a String and hand R.id.nav_view straight to clickText, which presumably searches a view tree for text. That drops the NavigationView import too. I'm not switching to a new id for the entry, because searching by label matches how clickText already works and survives further layout changes. I still need to check that clickText accepts a plain View or ViewGroup, and that the label reads exactly "Sign Out" in the drawer's layout or strings.

The tests should still show that pressing "Sign Out" clears FirebaseAuth's current user, and that menu_upload then sends the user to LoginActivity. The "Sam" test already checks both, and job16_loginWithNumberAndPassword checks the move to LoginActivity, so they only need the new argument.